The mahua.com episode lookup in MovieApi no longer compiles. It queries play history through PlayerDao property names that the Player DAO no longer exposes. Resumed-position and "already watched" marks for these episodes depend on this lookup, so the build needs fixing and the history check must keep working.

For each parsed episode, MovieApi builds a Player and then looks for an existing history row. The row must have the same url and a duration that is not -1. If one exists, it marks the episode clicked and copies over currentPosition. The query refers to PlayerDao.Properties.Url and DurationProperty. The PlayerDao Properties class now names its fields urlProperty, durationProperty and so on. Neither old name exists, so this call site breaks. ResponseConverter is being moved to urlProperty as well, and other DAOs get similar renames, like VodDao isCollection and SearchKeyDao key.

The fix is to use urlProperty and durationProperty. The query's meaning stays the same: url equals vid, duration notEq -1L, and unique(). I'd keep the current try block, since unique() throws if several rows match, and the caller seems to tolerate that. I still need to search the rest of the project for old-style Properties references. A test should check that a saved row with a matching url and a non-negative duration restores click and currentPosition, and that rows with duration -1 are ignored.